Robot actions and init data from the server are handled with scattered non-null assertions (`!!`) on fields such as an action's `location` and the init data's `locations`. In practice a READY or GO action always carries a location. The model should say that directly, so the navigation code reads cleanly and cannot hide a crash behind `!!`.

At present, when the usher flow gets a READY action (or GO in the FOLLOW step), it does `it.location!!.toLowerCase()` twice: once to store `retryLocation` and once for `robot.goTo`. The saved-location match does the same. The `!!` is there only because `location` is probably declared nullable on the action model. The comments already say a READY action must carry a location, so the type is looser than the contract it stands for.

Rather than swap `!!` for `?.let` or an elvis fallback, which would quietly skip navigation and blur the contract, I'm tightening the model so `location` is non-null. I'm also making the init data's `locations` non-null. The call sites then just drop `!!`: here, in the food-delivery fragment and in the promotion activity. The model classes and their deserialization probably need a look to confirm that a missing field gets a default or fails clearly at parse time. Behaviour otherwise stays the same, including lowercasing before `goTo` and the retry. A test should check that an action without a location is handled at parsing, and that READY/GO still navigates to the lowercased location.